The pole display service misbehaves in three ways. On a one-row window, a string exactly as long as the window is treated as a two-row full-screen write, so it wraps and scrolls into a row the window doesn't have. Scrolling right drops the rightmost character of the buffer and duplicates column 0, instead of wrapping text around like a marquee. In one write path, text written with a blinking attribute isn't remembered as blinking, so a later scroll redraws it without blinking. All three should behave correctly, and the fix should match the sibling display drivers.

Both the displayTextAt branch and the plain write branch have a special case. When data.length() equals WindowsSettingdata[CurrentWindow][4] times WindowsSettingdata[CurrentWindow][5], the string counts as a full-window write. The displayTextAt version wraps from row 0 into row 1 and copies row 1 up when it overflows. The plain version resets WRow and WColumn to 0 and fills rows 0 and 1 in order. Both assume two rows. For a window whose height ([4]) is 1, a string exactly one row long matches the length test and goes into logic built around a second row. The ordinary path handles that string correctly, so the fix is to require the height to differ from 1 in both conditions, and to update the comments to match. I'd rather keep the length test and add the height guard than rewrite the special case to handle any height. The sibling drivers take this same narrow guard, so keeping the files in step makes more sense than diverging here.

The DISP_ST_RIGHT scroll first copies column 2 * Columns - 2 into the spare slot at 2 * Columns. It then shifts columns 2 * Columns - 2 down to 1 one step right. Column 0 is never written, so it keeps its old value. The character that was in the last real column is stranded in the spare slot and never comes back. The fix is one assignment after the inner loop that puts the saved slot into column 0, which turns the shift into a rotation over columns 0 through 2 * Columns - 2. The same fix goes into the Windowsdata_reverse loop, because attributes have to move with the characters. That reverse loop's column 0 assignment depends on the same spare-slot copy having happened before its inner loop, and I still need to check that it does. The other drivers do this as a repeated left rotation. Here, a single right shift with a saved wrap-around cell does the same thing in one pass and fits the existing structure, so I'll keep it.

After scrolling, the code redraws through displayText with attribute 3 when blink_flag is set. In the per-character write loop near the Windowsdata_reverse assignment, blink_flag is never updated from attribute. Text written there with attribute 1 or 3 therefore loses its blink on the next scroll. I'll set blink_flag to true for attribute 1 or 3 and to false otherwise, next to where the reverse cell is written. This means the last character written decides the flag, which matches how the flag is used: one flag for the whole redraw.

The loops cover Rows + 2 rows, so the rotation affects every buffer row, not only the visible ones. That is already true of the shift. The spare slot at 2 * Columns stays a scratch cell.

A test should check four things. On a 1x20 window, a 20-character string lands on row 0 from the cursor and touches no second row. On a 2x20 window, a 40-character string still behaves as before. After one right scroll, the character from column 2 * Columns - 2 shows up at column 0 and nothing is duplicated, and 2 * Columns - 1 right scrolls bring the buffer back to where it started. Text written with a blinking attribute still blinks after a scroll.